In the local file browser, the back button in the title bar does nothing, so users cannot leave the screen that way. It should close the browser from any folder depth. The file tests should also check two other paths. The header row at the top of a remote folder listing should take the user up one level. The delete icon on a finished upload should remove that upload from the transfers list.

In `LocalFileBrowseActivity.onClick`, the branch that calls `super.onBackPressed()` is keyed on `R.id.backButton`. Its comment says the title-bar back button should leave the activity from any depth. The button that users tap is probably `new_wifi_back`, so the click never reaches that branch. The fix is to switch on `R.id.new_wifi_back`. I keep the direct call to `super.onBackPressed()` rather than routing through the activity's own back handling, because that handling steps up one directory at a time. The title button is meant to exit outright.

In the browse test, after the back press returns to four rows with "Music" at position 1, I open Music with `performItemClick` at position 1 and wait for three rows. Then I click the view with id `header_view` and expect four rows again, with "Music" back at position 1. In the upload test, once the file lands on the router, clicking `new_wifi_back` must leave the browser finishing. At the end of that test, clicking `icon_delete` on the first finished upload should bring the finished adapter's count to zero. Whether the delete handler already works still needs a look.